The clear-data confirmation in the settings screen starts its background work through the `CommonUtils.launchCoroutine` helper from the ads package. UI code should not depend on an ads utility just to start a coroutine. Clearing data should start the same way on the IO dispatcher, and the dialog should still close at once.

Right now `ClearDataListener.onClick` builds an IO-backed `CoroutineScope` and creates a `ClearDataTask` for the settings fragment. It passes the task to `CommonUtils.launchCoroutine` with a null context and a mask of 3, which probably means "use defaults". Then it dismisses the dialog. That mask hides what context and start mode are actually in use, and it ties this listener to the ads package. The other action classes are moving off that helper too, so this one should match them.

I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are probably what the defaulted call resolved to, so the behaviour should not change. The task becomes a `DeleteRecentTask` built from the fragment alone, with no extra continuation argument. Its `block()` supplies the suspend lambda. I still need to confirm that `DeleteRecentTask` clears the same data `ClearDataTask` did. The dismiss still runs right after launch without waiting for the work. A test should check that the launch uses the IO scope and the dialog is dismissed immediately.